Several data-binding implementation classes compare against bare integers such as 935, 764 and 0 for variable and field ids instead of the generated binding ids. The ids for viewCtrl and serchTxt can change whenever the binding id set is regenerated. When that happens, setVariable quietly refuses the view controller and property-change listeners stop firing. These classes, this notice list binding among them, should follow whatever the generated ids are at build time.

In the notice list binding, setVariable accepts the view controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The two change callbacks, onChangeCommonHead and onChangeViewCtrlPlaceholderState, react only to fieldId 0. All of these are copies of values from the generated BR class: 935 for viewCtrl, 0 for _all, and 764 for serchTxt in sibling classes. Adding or removing one bindable name anywhere can shift viewCtrl's value, and this class would not notice. setVariable would then return false and leave the controller unset, and the notify call would send an id no observer expects. I reference BR.viewCtrl and BR._all directly, which needs an import of com.m768626281.omo.BR. I prefer that over adding local constants or comments tying the numbers to names, because only BR tracks regeneration. The dirty-flag bits such as 0x4L, 0x2L and 0x1L are this class's own layout and stay as they are.

The same substitution is needed in the other binding classes that hard-code 935, 764 or 0, including the serchTxt checks in the list screens. Some of those classes still lack the BR import. The comments that cite 935 as the accepted id should probably be reworded too. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, and that another id returns false. It should also check that a change with BR._all on the placeholder ObservableInt marks the binding dirty.